Looking up an invite by its code no longer lines up with the app's shared API configuration and JSON setup, which now live under the app's config package. The invite lookups should use that same configuration and decode responses the standard way. A server invite should still come back as its full model: invite details from the plain lookup, and the joined server with its channels from the header-carrying lookup. Group and other invites should come back as plain invite info. An unknown code should fail with a serialization error.

Right now the repository imports ApiConfig from the api package and decodes with ApiConfig.json.b(body, serializer), with the body first. The plain lookup also builds its request through RequestUtils.buildStatement. The shared configuration now sits in app.config, and other code such as the gateway already calls ApiConfig.json.decodeFromString(serializer, text). So this file is the one still on the old import and the old helper. I'll switch the import to app.config.ApiConfig and make every decode call decodeFromString with the serializer first. I'm using that and not the short b form because it is the ordinary kotlinx entry point and it reads the same as the rest of the code. I'll also drop the RequestUtils import and build the statement through X.a_2.g with the same arguments. What that call does is unclear from its name, so I need to check that it behaves like the old helper.

The flow itself stays the same. Both lookups first decode InviteInfo and return it as the plain result when its type is not exactly "Server". The comparison is case-sensitive. Only after that do they decode the full model: InviteData for the plain lookup, ServerInfoV2 for the header variant. Decode failures of the first step are swallowed by the catch on pb.j. I still need to confirm which exception that matches, because an unknown code has to end with a SerializationException reaching the caller, most likely from the second decode.

Tests should cover four cases. A server invite yields InviteData with the name, owner and member count. The header lookup yields ServerInfoV2 with the right server id and channels, and it adds the member. A group invite leaves data null and carries the type and channel name. An unknown code raises SerializationException.